The JNI command dispatcher routes calls from native code by switching on bare numbers such as 260, 5240, 10250 or 99999. Nobody can tell from reading it what a command does or where a code is defined, and the same numbers are repeated as literals in the activity subclass and the HTTP proxy, including in the callbacks sent back to native code. I want every command code in these places written as a descriptive name. Behaviour must not change: each code must keep exactly its current number so the native side keeps working.

The class has two big switches over `command`. The first runs when `jnicallStr` returns null and fills in a string result: logout, WiFi and network state, device UUID, model, platform config, channel, carrier, sign, SDK checks, music status, phone number, IMEI, MAC and so on. The second dispatches fire-and-forget actions such as browse, vibrate, copy, login info, HTTP requests, downloads, share, pay and game exit. Every label is an integer literal. The class already implements `ICMD`, so the codes belong in that interface. It is the obvious home, and it spares me a separate holder class or an enum.

An enum would be the cleaner type, but the codes cross the JNI boundary as plain `int`s, and Java only lets a switch case use a compile-time constant. Fields in an interface are implicitly `static final`. Because `JniHelper` implements `ICMD`, the labels can use the short names like `CMD_CTJ_WIFI` without qualification, while the activity subclass and `HttpProxy` refer to them as `ICMD.CMD_...`. An enum would force a lookup on every call. I have to make sure every name in `ICMD` exists and is set with a compile-time constant initializer, not a value computed at run time, or the switch won't compile.

The main risk is that a name ends up with the wrong number. I check each one against the literal it replaces: `CMD_CTJ_LOGIN_OUT` must be 260, `CMD_CTJ_GAME_EXIT` 99999, and the download pair 10260 and 10261. Two labels call the same `getUmChannel`: the channel alias (5274) and the umeng channel (5360). They must stay distinct numbers. If both names resolved to one value, the compiler would reject the duplicate label, which at least catches that mistake.

The fall-through has to survive as well. The model case handles `subCmd == 1` and otherwise drops into the shared version/channel block that reads the platform config, as its comment says. Renaming labels doesn't touch that, but I keep the order intact. While in the download case, I rename the local `s` to `targetDir`, since it is passed as the second argument to `HttpProxy.download`. It's a pure rename.

The other places that use raw codes need the same treatment. The activity subclass switches on 10280, 5410, 251, 150, 99999 and 10000. The HTTP proxy and the share callbacks call `sendJniCallback` with 10250, 10261, 10262 and 10280. Those are Java-to-native callbacks, so I give them `CMD_JTC_` names, separate from the native-to-Java `CMD_CTJ_` ones, even where the number is the same. The direction then reads clearly at each call site. The values must still match what native code expects: 10261 is both the inbound download command and the download-success callback. Comments that quote raw numbers also need rewording, and I'll tidy the `event1` local in the Adjust branch while I'm there.

A test should pin the numbers, not the names. For every constant, assert it equals the literal used today, for both the inbound and callback codes. Then a couple of dispatch checks confirm routing is unchanged. For example, the WiFi command should still return "1" or "0", and the model command with a sub-command other than 1 should still fall through to the platform config value. Beyond that, a clean compile is the main guard.